The daily diary highlights mapper factory, like its sibling factories, is built on com.symetec's ProviderFactory and Preconditions instead of Dagger's runtime. It should work as a standard Dagger factory with Dagger's null check, so it fits into the Dagger graph alongside the other factories.

Today DailyDiaryHighlightsDataModule_ProvideDailyDairyHighlightsMapperFactory implements com.symetec.ProviderFactory. Its get() calls the static provideMapper(), which passes DailyDiaryHighlightsDataModule.instance.provideMapper() through Preconditions.e. The name "e" is unclear, so I can't say exactly what it checks. This factory has no dependencies, so only the interface and the null check need to change. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The get() to provideMapper() path stays the same. I'm not keeping a compatibility bridge to the symetec types, because every sibling factory moves the same way and mixing the two runtimes would split the graph.

Other things need to change too. The API and repository factories switch ViewModelProviderHolder to javax.inject.Provider. Comments that still mention Preconditions.e need a look. Any remaining users of the com.symetec types probably have to move as well. A test should check that get() returns the module's mapper, and that a null result from provideMapper() probably throws rather than being returned.